The global menu (confirm on/off and reset dialogs, shift, clear, copy-base, copy-range and curve rows) is out of step with the sequencer model it edits. It reaches into the tracks through old slot names (tempoSlot, multiSlot, a per-slot track field) and old value getters. These no longer match how the pattern editor exposes instrument, audio, aux, control and master tracks, so the menu probably does not build, or edits the wrong object. The menu must act on the pattern each track is currently showing, and its dialogs must report that pattern's current values.

Every global-menu action starts the same way. It takes a Sequencer2 holder from the editor state (state.instrumentTracks[i], state.audioTracks[i], state.controlTrack, state.tempoSlot, state.multiSlot), reads its track field, and casts that to the concrete editor type: SynthTrack, ChannelView2, MultiChannelView, GridView or MultiTrack. After that it either reads a value for a dialog message through getAutomationValue, or changes the pattern through a Layer (grid, header, master, panel) or a call such as copyRange, applyCurve, setMasterLevel or clearParameter. The confirm dialogs show synth parameter 27, audio parameter 1 and master value 1 via Byte.valueOf.

The sequencer model has moved on. The holder now exposes the pattern being edited as currentPattern, not track. The tempo grid lives on masterTrack and the MultiTrack header lives on auxTrack, so the names tempoSlot and multiSlot have gone. The PatternEditor no longer declares instrumentTracks, audioTracks, auxTrack, controlTrack and masterTrack itself. I need to check that they are still reachable from state, probably through Sequencer3. ParamDialogPanel is already being moved to the same names (instrumentTracks[index].currentPattern, controlTrack.currentPattern, auxTrack.currentPattern), so this file is now the odd one out. The value getters differ by type: SynthTrack and ChannelView2 use getLevel, and MultiChannelView uses valueAt.

I will keep this a straight mapping and leave the menu logic alone. Each .track becomes .currentPattern. tempoSlot becomes masterTrack for the BPM grid in the shift, clear, copy-base and enable-automation paths. multiSlot becomes auxTrack for the rhythm header. getAutomationValue becomes getLevel or valueAt depending on the type. I could add a helper on the state that returns the cast pattern for a row, but the casts already differ per branch. Folding them would also mix a restructuring into a rename. The parameter numbers stay as they are: 27, 2 and 9 for synth rows, 1, 2 and 3 for audio rows, and master indices 1 and 0 for master A and B. The BPM guard on EmulatorCore.bpmAutomationAllowed and the markModified calls also stay.

The semantics are subtle in one place. currentPattern is whatever the holder points at when the listener runs, not when the dialog is built. The confirm dialogs capture synthTrack, master and channel as final locals at build time. If the user switches pattern while a dialog is open, the OK button still acts on the captured object. That matches how the old code captured track, so I keep it. The copy-range and curve rows pass state.activePattern together with EmulatorCore.rangeStart and rangeEnd. I still need to confirm that currentPattern agrees with activePattern in those paths.

Outside this file, any other screen still using tempoSlot, multiSlot, trackSlots, channelSlots or .track needs the same rename. BaseEditorActivity is being reworked in parallel. I should also confirm that getLevel and valueAt return byte, since the dialogs box them with Byte.valueOf. Setters such as setStepLevel in ParamDialogPanel are a separate rename and do not touch the calls here. This file uses setMasterLevel, copyRange, applyCurve and clearParameter, and those keep their names.

A test should open a project, select a non-default pattern on an instrument, an audio track and the master, and run each menu row. It should then check that only that pattern's layers change: the shift moves cells right, clear-parameter affects parameter 0 on the tempo grid only when BPM automation is allowed, and copy-base, copy-range and curve write to the expected parameter index. It should also check that the on and off confirm messages show the selected pattern's value for parameter 27, audio parameter 1 and master value 1.